When a product has no price, the product screen shows the literal text "null" where the price belongs. A missing price should show nothing at all, not leak that word to shoppers. Products that do have a price should display exactly as they do today.

When building the presentation model, `ProductPresenter` computes `price` as `product.price?.toAmount(Currency.EURO, false).toString()`. If `product.price` is null, the safe call yields null, and Kotlin's `toString()` on a nullable receiver returns the string "null" instead of throwing. That text flows straight into the UI. The neighbouring fields `pricePerWeight`, `oldPricePerUnit` and `oldPrice` use the same chain, but each sits inside an `if` that checks for null first, so they don't hit this case. `price` has no such guard.

I'll make the whole chain null-aware with `?.toString()` and fall back to an empty string with `?:`. I'm choosing the empty string over returning null like the other fields because `price` is assigned unconditionally, which suggests the model field is a non-null String. I should confirm that in the model class. Wrapping the call in an `if` like the others would also work, but the elvis form is shorter and also covers a null result from `toAmount`, if it can return one. A test should check two things: a product with a null `price` yields `price == ""` rather than "null", and a priced product's output is unchanged.